The match-card parser produces nonsense for every title it sees. Every title counts as a match. Sides never split on "vs", the champion marker "(c)" is never detected, and bracketed tags stay in the title. Formats come out like "11" instead of "1 vs 1", and stipulation labels such as TLC, No Disqualification or Iron Man come out empty. Name normalization and the tokens used for matching are broken too. I want titles like "Roman Reigns (c) vs. Drew McIntyre, Singles Match for the WWE Undisputed Championship" to give correct sides, format, championship and stipulation, because the cards and their Spanish labels are built from this output.

Most of the patterns and literals in `MatchParser` are empty strings. `VS` and `HAS_VS` are `Regex("")`, which matches at every position. So `HAS_VS.containsMatchIn` is always true, and every title is a match. Splitting on `VS` cuts the title at every position instead of at "vs". The same empty regex appears in the bracket strip, the whitespace collapse, the leading "X: ..." check, the "(c)" detection, the "Team (members)" split, `splitNames` and `normalizeName`. The string literals are empty as well: the "-Man" suffix, "six-man" and "eight-woman" in `formatOf`, the " vs " in "$a$b$kind", the TLC and No DQ entries in `STIPS`, the ", " join of stipulations, and "Nocaut" for knockout. `onlyBy` also lacks the "|" between two of its alternatives, so those halves fuse into one alternative that never matches.

Most of the fix is filling these in with what the surrounding code plainly expects. `VS` becomes whitespace around "vs" with an optional dot, and `HAS_VS` becomes a word-boundary "vs" followed by whitespace. The bracket strip removes "[...]". The champion marker is "(c)", and the "(c)" strip eats the whitespace before it. The team split takes the form "name (members) rest". `splitNames` splits on "&", "," or the word "and", and trims stray punctuation. `normalizeName` removes combining marks after NFD, maps runs of non-alphanumerics to "-", and trims hyphens, so `tokens` can split on '-'. I also join `detailParts` with a space, both for `low` and for the `findChampionship` input. Without that, the detail text runs straight into the title and words like "street fight" or "championship" can be split or glued.

The tail regex needs a real change, not just a filled-in value. Today the comma alternative sits inside the group that needs whitespace on both sides, so "McIntyre, Singles Match for the ..." never splits at the comma. The lazy head then stops at "for the" and the format words stay in the title. Allowing a bare comma anywhere would break on name lists like "Finn Bálor, JD McDonagh & Dominik Mysterio". So I take the comma only when a lookahead sees a run of plain word tokens ending in "match", "championship" or "title". The "&" in a name list breaks that run, so those commas are left alone. The other connectors keep their leading whitespace.

Edge cases: when "TLC" is already found, "Ladder" and "Tables" must be skipped, and that now works because the label is real. The "N-man/woman/person" path should give "-Man" unless the word is "woman". Multi-way matches with more sides than the named counts should say "Man" unless "woman" or "women" appears. "Eight-woman" has to force teams of four, just like "eight-man". A "with X" manager clause must not add a member. Accented names like "Finn Bálor" have to keep the accent in display and lose it in normalized tokens.

Other code depends on this. `SegmentParser` calls `MatchParser.parse` and reads `championship` and `sides`, and it has the same kind of empty patterns and joins. Its `HAS_VS` should match the one here, and its topic join should be " vs. ". The `CardItem` field is used as `sources`, so this file probably needs to build it under that name, which I still need to check. `WweSource` also has empty constants, but they are separate from this parser.

Tests should fix the results end to end. The Reigns/McIntyre title should give sides with the champion flag on the first, format "1 vs 1", championship "WWE Undisputed Championship", no stipulation, and sources ["WWE"]. The Judgment Day vs. War Raiders title should give team names with members, "2 vs 2", and "World Tag Team Championship". The six-man title with a "Street Fight" detail should give "3 vs 3" plus that stipulation. "Mystery Opponent" should resolve to a "Por anunciar" side with no names. I would also add cases for TLC, for No DQ, and for `normalizeName` on accented input.